Several names in the bill query screen and its event subscriber mislead readers. A field called a pending count actually holds the SQL connection status, and a method called a search actually deletes matching rows. Other names are unclear too, such as a numbered prefs field and bare key codes. Rename them to say what they do, without changing behaviour.

When a connection result arrives, BillResultSubscriber stores result.getStatus() in activity.pendingCount. That value is a status, not a count. Then, for the delete action, it calls activity.searchDb(). That method reads the search term and starts BillDeleteTask when queryType is 1, so the name hides a destructive step. The String handler's parameter is named test, although it only triggers hideProgress. I'll rename these to sqlStatus, deleteMatchingRows and message. The handler and field names don't matter to EventBus dispatch by type, so that stays the same.

The renames reach into QueryBillActivity. The field declaration, the method, and its other caller in the connect path all need updating. While I'm there I'll rename prefs4 to appPrefs, which also means editing PrintMessageHandler and its comment. I'll rename scanListener to eventListener, and swap the raw key codes 23, 131, 82 and 133 for KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_F1, KEYCODE_MENU and KEYCODE_F3. A test should pin down that the three pendingAction branches still call reloadList, the delete path and uploadData. It should also check that the status is still stored, the string event still hides progress, and each key still does what it did before.